Listeners that reach into the shared application object still use old, vague names for its database helper, its position and index fields, and the current word, while other listeners already use clearer ones. Make the chapter-start click use the same names, with no change in behaviour.

Today the chapter-start click reads the word name and flag from the adapter. It opens the database through `databaseHelper`, records the flag with `updateFlag(startindex, startposition, name, flag)`, closes the database, stores the name in `wordname`, and starts `MainActivity211`. The shared `Globalhelp` object's members are being renamed across the project. `MenuClickListener` already uses `dbHelper`, `openStatDatabase`, `savedPosition`, `questionIndex` and `currentWord`, so this listener has to follow or it falls out of step with the rest of the code.

I could keep the old names as aliases, but then two names would stand for the same state, which is the muddle this rename removes. The mapping that matters is the argument order. `startindex` becomes `savedPosition` and stays first. `startposition` becomes `questionIndex` and stays second. `ItemActionListener`, which makes the same save call, needs the identical mapping. Other readers of `wordname`, probably `MainActivity211`, still need a look.

A test should check that one click stores the same flag under the same category and question indices as before. It should also check that the current word is set before the next activity starts.